The partner filter rows' view holder is getting a tidier field naming, so the focus listener must follow it. Focus behaviour has to stay exactly as it is: rows scale up and show the focused overlay, then reset on blur, with selected rows keeping their text colour.

Today, when a partner row gains focus, the listener animates `itemView` to 1.05 scale over 250 ms. It then sets the `focusOverlay` background to the adapter's `focusedDrawable`. On losing focus it scales back to 1.0 and applies `defaultDrawable`, leaving the text colour alone. The only thing changing is the field's name on `PartnerViewHolder`, which becomes `overlay`. This is part of a wider cleanup. In `SortViewHolder2`, for example, the unclear `w7.r2_2.r` call is replaced with a plain `setBackground` on the host's resources. I could keep the old field name as an alias instead. But two names for one view invite drift, so I rename it in place.

The listener's two references are probably not the only ones. I still need to search the project for any other use of `focusOverlay`, such as the holder's binding code or the adapter, so nothing is left dangling. The subtitle colour branch for unselected rows is untouched. A test should pin down both halves. On focus the overlay gets `focusedDrawable` and the scale targets 1.05. On blur the overlay returns to `defaultDrawable` and the scale returns to 1.0.